The SDK interface that every channel implementation has to satisfy no longer matches the names and callback types that the proxy and the shared base class use. Examples include reportEnterGame versus reportEvent, setFeatureEnabled versus setBooleanConfig, and requestData taking a DataCallback versus a ListCallback. Because of this, implementations either fail to build against the interface or implement methods nobody calls. The interface needs to declare the same method names and callback types that the calling side and the base class use. Then one implementation can serve as the default and plug in cleanly.

Right now GameSdkApi declares a set of lifecycle, reporting and callback-registration methods. Many of their names have drifted from the code around them. The proxy forwards reportEvent to sdkImpl.reportEvent and loginRangersAppLog to sdkImpl.setBooleanConfig. The interface, however, still declares reportEnterGame and setFeatureEnabled for those same signatures. On the base class side, requestData(String, ListCallback) answers with callback.onList(null), and it now has trackEvent, reportRoleInfo and onSdkReady. Against that, the interface still declares requestData with a DataCallback and has names such as onSdkStart, onSdkDetach, onSdkRelease, onSdkNewIntent and setRoleData that don't line up. The proxy's fallback implementation class is also becoming com.calralix.game.sdk.GameSdk. That class probably builds on the shared base, so the interface it is checked against has to use the same vocabulary.

I'm fixing the contract itself rather than adding adapter methods in the base class or the proxy. Adapters would leave two names for every operation, and the next channel implementation would have to guess which one is real. Renaming in one place keeps a single name per operation. Several changes are pure renames with identical parameter lists: reportEnterGame→reportEvent, setFeatureEnabled→setBooleanConfig, onSdkNewIntent→dispatchIntent, setRoleData→submitExtendedData, showConfirmDialog→registerPayCallbacks, shareText→loginWithHandler, onSdkStart→onActivityStart, onSdkDetach→onSdkHide, onSdkRelease→onSdkUnload, setUserName→setChannelCode, and getUserId→getUserName. Three keep their name but change the callback type. requestPermissions now takes a JsonCallback2, setLoginListener takes a StatusCallback2, and requestData takes a ListCallback.

Some new names carry leftover parameter names. setChannelCode still has a parameter called userName, and loginWithHandler still takes title and content. Why those parameters keep those names is unclear. I'll keep them as they are for now, since they don't affect the signature, and flag them for a tidy-up. The getUserId to getUserName rename needs care. Any caller that used getUserId to fetch an id will now get whatever getUserName returns, and no compile error will catch a mismatch in meaning there. I'll check each call site by hand. The same goes for the callback type swaps. Existing anonymous implementations of PermissionRequestCallback, LoginListener or DataCallback won't compile until they're rewritten. ListCallback consumers also have to handle onList(null), because the base class passes null and not an empty list.

Beyond this interface, every class that implements GameSdkApi needs its overrides renamed. The proxy methods that forward to sdkImpl need to call the new names. Any channel implementation loaded by class name, such as com.calralix.sdks.xianfeng.SDKImpl, probably needs the same renames. A missing method there would only fail at load or cast time, not at compile time. I still need to check whether anything reaches these methods through reflection or through strings on the JS bridge side.

A test should prove that the class the proxy falls back to can be loaded and cast to GameSdkApi. It should also call reportEvent and setBooleanConfig through the proxy and check that they reach the matching implementation methods. Finally, it should confirm that requestData on the base class delivers exactly one onList(null) to a ListCallback.